When the nine-grid screen is opened with a photo whose crop came back without a cut file, it does not deal with the missing image. The screen should close itself and show the toast "裁剪异常", so the user knows the crop failed and is not left on a broken grid. This needs a regression test.

NinePhotoActivity reads a LocalMedia from the "data" extra and probably builds its grid from the cut path that the crop step writes. When the crop returns a media that has only a content path and no cut path, the activity has nothing to load. It probably tries to decode a null or empty path and then fails or shows an empty screen. What users should see is a clear failure: the activity finishes right away and shows the toast "裁剪异常". I check for a missing cut path early in startup, before any layout or bitmap work, rather than guarding each later use. A single exit point is easier to reason about. Whether an empty string should count the same as null still needs a look in the activity code.

The test builds a LocalMedia with only setPath set to a content URI and leaves the cut path unset. It launches NinePhotoActivity through Robolectric with setup(). It then asserts that isFinishing() is true and that ShadowToast's latest text equals "裁剪异常". This fixes both the exit behaviour and the exact message. The test needs imports for LocalMedia, RuntimeEnvironment and ShadowToast.